The download task classes carry dead statements: a discarded Objects.toString(error) call in onError and an unused cast of the result to File in onResponse. They trigger unused-value warnings and mislead readers. They should go, leaving behaviour exactly as it is.

In DialogDownloadTask, onError calls Objects.toString(error) and throws the result away. The next line already builds the string it uses from error.toString(). onResponse casts result to a local File named downloaded that is never read. The comment there says the media scan uses this.file's path, not the result. Neither statement affects anything. Both produce static-analysis warnings and suggest a logic that does not exist. The cast could also throw if result were ever not a File, which is a failure the real logic never relies on. Dropping both also leaves java.util.Objects unused, so that import goes too.

ProgressBarDownloadTask has the same two patterns and gets the same cleanup. XposedModuleBase has similar discarded calls and redundant casts, so I clean those up alongside. The broadcast, the dismiss call and the error-message branching stay untouched. A test should check that onError still shows the same messages and that onResponse still sends the scan broadcast for this.file.